MapAppHelper does not compile. It refers to the layer id type and the OSM Mapnik fallback layer through names written with a dollar sign, and no top-level types by those names exist, so any build that includes this class breaks. It should resolve these types the same way the rest of the app does, and keep working exactly as before: look up the current layer and fall back to Mapnik when none is found.

In the initialisation path, MapAppHelper reads the stored layer id and UUID. It builds a layer id, asks the LayerDatabase from MapLayerDbHelper.getAppComponent to load the layer, and uses an OSM Mapnik tile cache info when loadLayer returns null. The imports and both constructor calls spell the types as ILayerManager$LayerId and AtlTileCacheInfo$AtlOSMMapnikTileCacheInfo. The Kotlin callers I am touching at the same time, such as LocationProvider and SelectLocationFromMapActivity, import ILayerManager and write ILayerManager.LayerId(...). That tells me LayerId is a nested type. AtlOSMMapnikTileCacheInfo is probably nested in AtlTileCacheInfo in the same way. The dollar-sign names are unclear as source identifiers and do not resolve to anything that exists.

The fix that matches the rest of the codebase is to import the outer types, ILayerManager and AtlTileCacheInfo, and refer to the nested ones with dotted names. I prefer this to importing each nested class directly because it reads like the Kotlin callers. The logic itself stays the same: the currentUUID may still be null, and the null check on initialLayer still chooses the Mapnik fallback. I still need to confirm that AtlOSMMapnikTileCacheInfo is a static nested class with a public no-argument constructor. A test should check two things. With no matching stored layer, initialLayer falls back to an AtlOSMMapnikTileCacheInfo. With an existing layer id, that layer loads.